The fixture screens show a month calendar and pick the day of the next match, but the calendar gives no sign of which days actually have matches. A user has to tap day after day to find one. Days with a match should carry a small dot under the date, and days without a match should stay plain. A match date that cannot be read should not mark any day. This matters because the calendar is the main way to move through the fixture list, and without the marks the user cannot see at a glance when games are.

The fixture test that covers the local fixtures already serves three matches: one tomorrow at 18:00, one today at 09:05, and one whose date is the unreadable string "soon". It checks that today is the selected calendar date and that the card shows home team "B" at "09:05". Its name speaks of an unreadable date not being marked, but nothing in it looks at marks on the calendar. So the decoration of match days is not pinned down at all, and the test name promises more than it checks. I rename it to say what it does now: a match today is chosen and its day is marked.

I can't reach the marks through the selection API, because MaterialCalendarView exposes the selected date but not its decorations. The library's decorators draw with a DotSpan on the day's text, so the reliable thing to check is what the user would see. I walk the calendar's view tree and collect the text of every TextView whose Spanned text carries at least one DotSpan. A small recursive helper over ViewGroup children does this and fills a Set of day-number strings. The test then asserts that today's day number is in the set and that the day two days ahead is not. That day has no match, since the only other readable match is tomorrow. The production side probably needs a day decorator on the fixture calendar, built from the parsed match dates. Unparseable dates like "soon" must be skipped rather than crash the screen or land on some default day. That still needs a look in the fixture fragments.

One edge case gives me pause. The collected strings are bare day numbers. A month grid can show leading or trailing days from the next or previous month, so the same number could appear twice. If today is near a month end, day(2) falls in the next month and might not be rendered, or the same number could show up as a different cell. The negative assertion only fails if something is wrongly marked, so a missing cell makes it pass vacuously rather than give a false failure. That is acceptable, but I keep it in mind.

The Europe fixture part of the same test is left alone. Only a past match stays there, and today stays selected with no match shown. Alongside this, the app-start test gets a check that a screen's own failed request, such as the standings call, shows the request_failed toast. That is separate user feedback and needs no change here.